While a lesson's PDF or video is downloading, the progress indicator on the lesson screen does not move. When the download finishes, fails or is paused, the screen does not switch to the downloaded state or show the failure either. The polling loop sees each status change, but nothing visible happens. Users should see the percentage rise as bytes arrive and see the lesson screen update when the download ends. Without this, a finished download looks stuck, and a failed one looks like it is still running.

The poller queries DownloadManager about once a second. It works out a percentage in Long arithmetic and, on the main dispatcher, builds `LessonDownloadTask(activity, progress, 3)` (or mode 4 for video). On success or on failure/pause it builds `LessonLoadCoroutine(activity, 12..15)`. Each of these only constructs an object and throws it away. The mode argument selects a branch inside an object whose work probably happens only when it is resumed or run, never in the constructor. So the progress UI and the follow-up refresh most likely never execute. The completion handler and the cancel listener rely on the same mode-number objects, so they probably have the same gap.

I want callers to say what they mean. `LessonDownloadTask` gets its own entry point for PDF progress and one for video progress, and it gets launch methods for deleting the video or the PDF, which the cancel listener calls. That is clearer than passing bare integers. `LessonLoadCoroutine` is shared with the completion handler, which uses codes 2, 3 and 4, so there I keep the code. I pass null for its continuation slot and call `run()` explicitly. That keeps one constructor shape for every caller. The call stays inside `withContext(Dispatchers.Main)`, so the UI work runs on the main thread as it does now. `pdfPollStarted` and `videoPollStarted` are still cleared after the handler call, and the loop still exits only after the next delay.

A test should feed a fake status cursor and check three things. RUNNING with known byte counts must produce the expected percentage in the PDF or video progress view. SUCCESSFUL must reach the branch for code 12 or 14. FAILED and PAUSED must reach 13 or 15 and clear the matching poll flag.